The bill-details model contract imports and returns `io.reactivex.l_2`, which is not a real RxJava type. The four transfer-record methods therefore cannot be implemented or consumed as normal streams. These methods should expose RxJava's standard `Observable` with the same element types, consistent with the other contracts, so the module compiles and callers can subscribe as usual.

Right now `BillDetailsContract`'s model declares `getTransferRecordList` three times and `getTransferAnalyticDetail` once, all returning `l_2<...>` from `io.reactivex`. It is unclear what `l_2` is meant to be. Code written against RxJava expects `Observable`, and the sibling contracts for chat room, black list, member list and user detail use the same unclear name and need the same fix. I am swapping the import and each return type for `Observable` and leaving the generic arguments and parameter lists exactly as they are. That keeps `List<TransferRecord>` and `TransferRecordDetail` and every overload's signature unchanged. I am not introducing an alias or wrapper, because the other contracts are moving to `Observable` directly and one shared type keeps them uniform.

The existing comments remain accurate. The (month, type) order is still the reverse of the Presenter's and compiles silently if swapped. One `getTransferRecordList` overload still returns a detail and takes a userId. I am not fixing those here. The model implementations and presenters probably still reference `l_2` and need a look. A compile of the module, plus a presenter subscribing to each method, should confirm the types line up.